When a user starts a task for some species (for example Bovinos) and later opens the task screen again, the species list comes up with nothing checked. The user has to tick the same species every time, even though they usually keep working with the same animals. The species used in the last started task should come up already checked when the task screen opens next.

This is a test file, and it is the only code file that changes, so I am pinning down behaviour the task screen is expected to have rather than writing it here. Whether Tarefa already keeps the last task's species, or still needs to, is something I have to check in Tarefa itself. The test follows the real user path. It logs in with App.loggedIn("jsilva", "campo123") to get an Index and builds a task through FormSteps.tarefa with "Bovinos" and "Observação". It starts that task by tapping R.id.animais, then goes back through Index's R.id.registosBtn to a fresh Tarefa using FormSteps.next. Going through the activity flow, instead of seeding stored preferences directly, means the test does not depend on how the memory is stored.

The assertion finds the "Bovinos" row inside R.id.especiesView with Aparelho.filhoCom and expects its R.id.selected CheckBox to be checked. That needs the ViewGroup, CheckBox and Index imports. Several edge cases are worth a separate look but are not covered here: only the species of the last task should come back, a task that was never started should not change the selection, and a different user logging in should not see it.